The Application class, like the other runtime classes, carries terse or misleading local names (rt) and a pointless temporary in getCommandLineArguments. This makes screen-layout detection and argument lookup harder to read. The wanted outcome is clearer naming and simpler code with identical behaviour.

The layout code divides longSide*10000 by shortSide and stores the result in a local called rt. It then compares that value against 14999 to choose between ScreenMetrics.layout 1 (elongated) and 0. The comment above already calls this value "the ratio", so naming the variable ratio makes the comparison match the comment. getCommandLineArguments copies the App-Arguments property into a local and then returns it, and the local adds nothing. I am doing only renames and inlining. The threshold, the integer division and the behaviour on a zero short side must not change. The comment says that case throws and is reported through showFatalError, and it should still do so.

Other classes get the same cleanup: Window, EventQueue, EventPumpThread and Desktop lose redundant aliases, and misleading parameter names like x/y in the drag path become action/keyCode. Any existing test should still pass unchanged. A useful check pins 400x240 to layout 1, 320x240 to layout 0, and a missing App-Arguments property returning null.